The OPML import screen depends on classes with unclear names such as `f_2`, `f_2.d`, `b_2` and `a_2`, on single-letter calls like `.t`, `.g`, `.p`, `.o`, `.s`, and on a project-local `Phrase`. Nobody can tell from reading it what a dialog call does or what level a log line uses, which makes reviews and fixes slow. The fragment should talk directly to the Material Dialogs, Timber and Square Phrase APIs under their public names. The other screens that use the same helpers should get the same treatment. Users should see no change in behaviour.

Today the fragment builds its dialogs through `f_2.d`, chaining single-letter methods, and logs through `a_2.f(TAG).a(...)`. The confirm dialog passes a lambda typed `(f_2 dialog, b_2 action)`. The two AsyncTasks hold their progress dialogs as `f_2`. I can follow the calls from how they are used. `.t` takes a title resource, `.g` takes the formatted message, `.p` and `.l` take the yes and no labels, `.o` takes the positive callback and `.s` shows the dialog. In the progress dialogs, `.h(view, false)` attaches the inflated layout, `.b` registers the listener that calls `cancel(true)`, and `.c(false)` blocks dismissal. The names say none of this, and that is the real problem.

The fix is to rename along those roles, with no new wrapper. `f_2.d` becomes `MaterialDialog.Builder`, and `f_2` and `b_2` become `MaterialDialog` and `DialogAction`. The chain becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The progress builders use `customView(view, false)`, `cancelListener` and `cancelable(false)`. Logging becomes `Timber.tag(TAG).d(...)`, and the exception path in `handleActivityResult` becomes `Timber.tag(TAG).e(e)`. The string template goes through `com.squareup.phrase.Phrase`. I could write a thin project facade over dialogs and logging to hide the library. But the call sites are plain builder chains, and a facade would just bring back the indirection I am trying to remove. Calling the libraries directly keeps each call readable where it is made.

The behaviour has to stay the same, so a few spots need care. The `Search` dialog must still route cancellation into `cancel(true)`. The comment there says `list()` checks `isCancelled()` before each descent, so the cancel listener must still be wired rather than a dismiss listener. `ImportFile` must stay non-cancelable. The custom view must keep its second argument `false` so it is not wrapped in a scroll view. `Phrase.from(...).put("file_name", name).format()` must still match the placeholder in `dialog_opml_import_message`. Square's Phrase throws when a key is missing or unused, so I need to check that resource and its translations for the exact `{file_name}` form. I am mapping every `.a` log call to debug and `.c(e)` to error. That matches how they are used, but I should confirm the levels against whatever `a_2` did. Timber also only prints if a tree is planted, which probably happens at application start, but that needs a look.

The same aliases appear elsewhere, so the rename cannot stop at this fragment. The downloads fragment, `CommonMethods` and `FeedsBlacklistManager` build dialogs with the same builder. They use overloads like `.e` for a content resource and `.m`/`.q` for CharSequence labels, which become `content`, `negativeText` and `positiveText`. The event calls `c_2.c().i(...)` become `EventBus.getDefault().post(...)`. The downloads list also calls `a0()` on `DragSortListView` to ask whether a drag is in progress. That method needs a readable replacement too, probably reading the view's drag state. The Gradle files should declare material-dialogs, timber, phrase and the greenrobot EventBus, and I need to check whether they already do. The local `com.melrolin.utils.Phrase` may become dead once its callers move over.

I also have to make sure no file keeps importing both the old and new names. After this work the `j.*`, `ri.*` and `zc.*` imports should be gone wherever they were used.

For verification, the build compiling is most of the proof, because wrong method names fail at compile time. Beyond that, a test should check that the import confirmation shows the chosen file name and that pressing yes starts `ImportFile` with the same path. It should check that the import progress dialog cannot be dismissed. It should also check that cancelling the search dialog stops the task.